PatternMatcherTest prints a debugging line to the console on every run: the install location, the working directory and a system property. It is leftover noise. It also ties a plain unit test to the Eclipse Platform runtime for no reason. The test should only check pattern matching.

Right now matchesWildcardsExactNamesAndPrefersTheMostSpecificPattern begins with a System.out.println. It concatenates Platform.getInstallLocation().getURL(), the absolute path of the current directory, and System.getProperty("example"). This looks like a diagnostic left over from chasing an environment problem. It asserts nothing and only clutters test output. Worse, it calls into org.eclipse.core.runtime.Platform. That probably only works when the test runs inside an OSGi or Eclipse runtime. When no install location is set, getInstallLocation() could probably return null and blow up the test before it checks any pattern logic.

I'll delete that statement and the Platform import that only it uses. I won't turn the print into a logger or an assertion, because none of that information has anything to do with what PatternMatcher does. Everything else in the test stays as it is: the wildcard and exact-name entries in the LinkedHashMap and the assertions about the most specific pattern. No new test is needed. The existing test should keep passing, now without depending on the runtime.